The layout code in EffectActivity builds its RelativeLayout.LayoutParams with bare numbers. It passes -1 and -2 for the width and height, and 13 as the rule. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The same bare 13 turns up in the editor's bitmap callback. These magic numbers make the sizing logic hard to read and easy to get wrong. I want every size and rule spelled out with the platform's named constants, and the explanatory comment reduced to what is still useful. Layout behaviour must not change at all.

Today the method in EffectActivity switches on a mode. In the first mode it checks whether the bitmap's width is at least its height. For landscape or square images it gives blurImageView params of (-1, -2). For portrait images it uses (-2, -1). Both cases call addRule(13) and register a GlobalLayoutListener, passing 0 or 1. The second mode hides the blur and effect views and gives stickerContainer and stickerView (-1, -1) plus rule 13. The third mode makes stickerContainer a screenWidth by screenWidth square and stickerView (-1, -1), each again with rule 13.

The problem is only readability. The code works, but a reader has to know that -1, -2 and 13 are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. That is why a comment carries the decoding. A comment like that can drift from the code, and nothing ties the literals to their meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. These are compile-time constants with exactly the values the literals have, so the compiled behaviour stays the same. I could instead reach them through RelativeLayout.LayoutParams, which inherits them. Naming ViewGroup.LayoutParams makes it clear where they are declared, and it costs only one new import of android.view.ViewGroup. I'll cut the comment on the landscape branch down to the part that explains intent, landscape fills the width and portrait fills the height, because the constants now carry the rest.

I need to keep the width/height order exact. In the portrait branch the width is WRAP_CONTENT and the height is MATCH_PARENT. In the landscape branch it is the other way round. Swapping them would silently flip how the image is fitted. The mode 3 square takes this.screenWidth for both dimensions, and that stays as it is; only its rule gets the named constant. The GlobalLayoutListener arguments 0 and 1 are not layout constants, so I'll leave them alone. The existing note that only mode 1 reads bitmap, and that callers of the other modes pass null, still holds; I'm not touching that null handling.

The same rule-13 literal appears in EditorBitmapCallback, on the params for mosaicView, mosaicBackImage, blurBackImage and splashView. I'll switch those to RelativeLayout.CENTER_IN_PARENT in the same pass so the codebase reads consistently. Those params already use explicit width and height values, so only the rule changes there. It's probably worth searching the project for any other addRule calls with bare numbers, or LayoutParams built from negative literals.

No new behaviour needs a test here. Any check should confirm that the layouts are identical. After each mode runs, the params of blurImageView, stickerContainer and stickerView should report the expected width and height, MATCH_PARENT or WRAP_CONTENT or screenWidth. The params should also report the CENTER_IN_PARENT rule as set. The bitmap test should cover both orientations, including a square bitmap, since the >= comparison sends squares down the landscape branch.